The traffic congestion statistics endpoint (trafficCongestionNum) ignores its filter and always returns one empty row with default values. It should report real congestion counts grouped by organisation and respect the filter, so the report matches the other statistics and is usable.

Today trafficCongestionNum builds an ArrayList, adds a single CountTrafficCongestionNumVO made with its no-argument constructor, and returns it, so the FilterDto is never read. The sibling reports, such as trafficControlNum, call a count query on eventInfoDao, and congestion should work the same way. I'll declare trafficCongestionNumCount(@Param("dto") FilterDto dto) on BizEventInfoDao, returning a list of CountTrafficCongestionNumVO. The controller then returns that list directly through CommonResult.success. The mapper query needs to read biz_traffic_congestion, skip deleted rows, apply the filter's date range and road/org filters, and group by organisation so orgName and totalNum are filled.

A few edge cases matter. Rows from another year must not count, and neither should soft-deleted ones. If nothing matches, the result is probably an empty list rather than a zero row, so callers that relied on the placeholder row need a look. The test should insert one congestion row inside the filter window and one outside it. It should then assert that the row reports the right orgName with totalNum 1.